The host test helpers wait for a view to appear on screen, but they never scroll. A button that sits lower in a scrolling list, such as the logout button in the profile's personal area, never becomes visible, so the wait fails. Tests should find such views the way a user would, by scrolling the screen's lists down until the view shows. Tests should also be able to get the view itself, not only tap it.

Right now `tap` waits until `screen.findViewById(id)?.isShown` is true, then calls `performClick` and idles the main looper. `findViewById` returns the first match in the hierarchy, and nothing scrolls. If the view sits in a RecyclerView below the fold, it is either not bound yet or not shown, so `await` never succeeds. SignInTest also works around this by polling the logout button's visibility by hand. I'll add a `shown(screen, id)` helper. On each poll it walks every view with the existing `views()` helper and picks the first one that has the id and `isShown`. If it finds nothing, it scrolls every shown RecyclerView that `canScrollVertically(1)` down by half its height, and the next poll tries again. Scrolling happens only while the view is missing, so screens where it is already visible stay untouched. Half a height at a time is small enough that a row is not skipped past, while the scroll still advances on each poll.

`tap` becomes `shown(...).performClick()`. Searching the whole hierarchy for a shown match matters because recycled rows can leave hidden duplicates of the same id, and `findViewById` could return one of those. SignInTest switches to `shown(signedIn, R.id.btn__logout)`. Tests should confirm that a view below the fold is reached and clicked. If the list is exhausted and the view never shows, `await` should still fail with the view's resource name.